The Normezo firmware update screen still depends on the old core logging, device-manager and MVP-defaults packages, which other device screens are moving away from. It should log through the app's shared logging utility, use the app-level DeviceManager, and implement the current view callback for data. That way it builds against the same infrastructure as the presenter and the sibling fragments.

Right now NormezoFirmwareUpdateFragment imports Logger from core.logging.api for the two OTA debug messages in its update click path ("|NORMEZO|OTA|retry update" and "|NORMEZO|OTA|update"). It takes DeviceManager from core.wear.main.component.device.manager. It also overrides showData(Object) and forwards that to MvpViewDefaults.showData. The presenter and the shortcut, device and alarm fragments are moving to LogUtils2, app.bluetooth.connect.DeviceManager and a renderData(Object) callback. So this fragment would be left pointing at packages the rest no longer uses. The base view contract probably now declares renderData, not showData, which means the old override would stop compiling.

I switch the two debug calls to LogUtils2.logDebug and keep the message text unchanged, so grepping OTA logs still works. I swap the DeviceManager import and drop MvpViewDefaults. Following the sibling fragments, showData becomes an empty renderData rather than a reimplementation of whatever the defaults helper did. That default forwarding is lost, so I need to check that nothing in this screen relied on it. I should also check that any getDevice calls here now use getCurrentDevice, as the other fragments do. A test should confirm that the update and retry taps still reach presenter.startUpdate and presenter.retryUpgrade.